In the filtered chef list, a chef with no rating sometimes shows stars that belong to another chef, and the page count seems wrong after the list is refreshed more than once. A chef without a rating should show no stars, and paging should reflect only the current result total.

In getView the rating bar is set only when getRating() is non-empty. Rows are recycled through the holder, so for an empty rating the RatingBar keeps whatever value the previous chef in that row had. I add an else branch that sets the rating to 0. The empty-string check stays, and a non-numeric rating still throws NumberFormatException, so I update the comment to describe that behaviour. A test should bind a rated chef and then an unrated one to the same recycled view and expect zero stars.

In notifyDatasetChanged, total_page is set to 1 when total_products % 14 > 0, but nothing resets it first. If the remainder is zero on a later call, it keeps the old value, and if the code that follows adds to it, the count probably grows with each refresh. Resetting it to 0 at the start of the method makes each call depend only on the new total. A test should call the method twice, first with a total that leaves a remainder and then with an exact multiple of 14, and check the page count after the second call.